The parallel SI correction leaks resources and breaks on a few ordinary edge cases. Its three query statements are never closed if a query fails. Free-port detection tests the wrong kind of socket and leaves each probe socket open. An R server that exits before printing "SERVER UP" causes a crash with no clear cause. A worker that never connected crashes during cleanup, and its R process lives until garbage collection. Sites with no nitrogen deposition rows throw instead of getting no value. A failed batch write is hidden and may be written again. I want these runs to fail cleanly, clean up after themselves, and report errors visibly.

The main query loop creates `stmt`, `stmt2` and `stmt3` inside the try block and never closes them. The only catch logs the `SQLException`, at `Level.OFF`. A failure partway through leaves three open statements on the shared connection. I will declare the three statements as null before the try and close them in a finally block. Each close goes through a small helper that skips nulls and logs its own `SQLException`, so one failing close does not stop the other two.

In the nitrogen averaging, `depn` is filled from `rs3`. When `diff_max` or `diff_min` is negative, the code pads the list with `depn.get(lasti)` or `depn.get(0)`. If the site has no deposition rows, `depn` is empty and those calls throw. I will skip the padding when the list is empty and set `nit` to null, so the site gets no value instead of a made-up zero or a crash. `niti` is still computed before that check. Whether `avg/depn.size()` is harmless when the list is empty depends on the type of `avg`, and I still need to check that.

The port search binds `new DatagramSocket(port)` and never closes it. The R servers listen over TCP, since the client connects with `new Socket("localhost", port)`. A free UDP port says nothing about the TCP port, and each probe socket stays bound until it is collected. Probing with a `ServerSocket` that is closed at once tests the right protocol and frees the port straight away. Its constructor throws `IOException`, not only `SocketException`, so the catch has to be wider. `MultiThreadStandSimulation` has the same probe and needs the same fix, so both classes agree.

The startup wait calls `ser_out.readLine().contains(...)`. If the R process dies before printing "SERVER UP", `readLine` returns null and the result is a `NullPointerException`. I will stop the loop on null and then throw an `IOException` that names the port. That way the existing error handling gets a readable reason. In `run()`, `request` is null when the connection was never made. Even so, `corr()` still runs and the finally block sends "SHUTDOWN" on the null `request`. I will make `corr()`, the SHUTDOWN and the stream closes depend on `request` being non-null, and only close `client` if it exists. I will also call `ser.destroy()` directly in the finally block instead of waiting for `finalize()`, which may run late or never. The javadoc has to change to say finalization is now only a backup.

In the batch writer, a failed write is logged at `Level.OFF`, so it is silently dropped. Nothing in that catch clears `buffer[buffer_to_write]` or the statement's batch, so the same rows may be sent again with the next write. I will raise the logging to `SEVERE` and clear both the buffer and `stmt_up` in a finally block. Clearing after a failure gives up those rows rather than retrying them. That is the deliberate choice here, and the logging now at least makes the loss visible.

Tests should check the following. A port that is already bound for TCP is skipped, and the ports that are found can be bound again afterwards. A server script that exits before "SERVER UP" gives an `IOException` naming the port, not an NPE. A worker that fails to connect finishes without an exception and its process is destroyed. A site with no deposition rows gets a null `nit`. After a forced batch failure the buffer is empty and an error is logged.